When a card swipe is paid but the charge record then cannot be stored, the card stays debited even though the charge never starts. That money should be given back. A card charge that does start should also be reported as handled successfully, which it is not today.

The cache class already wraps the trade order service for creating and paying orders, with payTradeOrder handing the request straight to tradeOrderService. It has nothing for refunds. The card charge handlers pay the order first and then try to save the charge record. When that save fails, the branch only skips sending the start command, and the paid order is left as it is. I am adding refundTradeOrder to the cache as the same thin pass-through, so the handlers reach refunds the way they already reach payment. I am not injecting the service into the handlers directly. The shared handler base builds the refund request with a fresh refund number and the charged amount, then logs the outcome. Both the single-plug and the two-plug card handlers call it in the else branch.

Separately, those handlers never set status 0 after they send the start command. I set it there too. The tests should cover two things. A swipe whose plug number cannot match the record insert should end with the order refunded and no charge record. A started cardCharge or cardCharge2 should return status 0.